The side navigation menu misbehaves in several ways. If the permission lookup fails early, the Audit section still appears as if it were enabled. The error log for that failure says nothing useful. When a group's entity is missing from the local database, the GROUPS section shows blank rows. When there are no groups at all, it may show no child list or a stale one. While scrolling, the "App version" and "Usage" rows can pick up the notification badge's background and colour, or old text, from recycled rows. The menu should show only what the user is permitted to see and should render every row cleanly.

In createCollection the flags start at fixed defaults and are then overwritten from permission lookups inside a try block. isAuditActive starts as true. The catch comment says the remaining flags keep their defaults, so if the first lookup throws, Audit is treated as active. A failed lookup should hide the feature, not grant it, so I'll default isAuditActive to false and update the comment to match. The catch also logs only "exception in " with nothing after it. Appending the exception costs nothing and makes the failure traceable.

For GROUPS, the code sizes a String array to entitiesGroup.size() and fills slot i only when the entity exists and has a name. Any skipped group leaves a null in the array, which probably renders as an empty or broken child row. Collecting names into a growable list and converting it to an array at the end yields only real entries. Separately, loadChild is called only inside the "there are groups" condition. When that condition fails, GROUPS gets no child list of its own, and the children for that group are probably misaligned or missing. Calling loadChild with an empty array first gives the group an entry every time. I still need to check that a second loadChild call for the same group replaces the first rather than adding to it. If it adds, that first call needs rethinking.

setAdditionalProperty works on recycled TextViews. Some branch, probably the notification one, sets a badge background and colour and keeps a reference in notificationCount. The app version branch sets only the text, and the usage branch sets nothing until spaceUsedTxt exists. A recycled badge view therefore keeps its badge styling or old text. I'll reset the background and text colour to the plain style (#434244) in both branches, and clear the usage text up front. If notificationCount still points at the view now being reused for another row, I'll set it to null so later badge updates don't write into the wrong row.

Tests should cover four things. Audit stays hidden when the first permission call throws. GROUPS with a missing entity produces no null children. GROUPS with no permitted groups yields an empty child list. A view that was used for the badge and is then rebound as the app version or usage row loses the badge styling, and notificationCount no longer refers to it.